The meal adapter's listener names don't match what they do. The listener called "delete" fires when a row is tapped and opens the meal's detail screen. The listener called "edit" fires from the delete button and asks for delete confirmation. The code even needs comments saying "despite its name". Rename the hooks so each name says what it does, with no change in behaviour, so the fragments that use the adapter can be read and changed safely.

Today MealAdapter binds each row's itemView to RecentMealPositionClickListener, which calls deleteListener.onDelete. My recipes fragment and my meals fragment both point that hook at code that opens MealsDetailActivity. The delete button goes through a separate click listener to editListener.onEdit, which shows the confirmation snackbar. The names are shifted by one slot, and the comments in MyRecipesFragment exist only to warn about it. I'll give row taps their own interface and field, OnMealClickListener and mealClickListener with onMealClick, and let OnMealDeleteListener/deleteListener mean the delete button. OnMealEditListener goes away.

I won't just swap the two field assignments in the fragments. That keeps the misleading interface names and leaves the delete-button wiring inconsistent. So the row listener class becomes MealRowClickListener calling mealClickListener. The old RecentMealPositionClickListener is renamed to MealDeleteButtonClickListener, and its body already calls deleteListener. Then I'll update both fragments, the MealsFragmentState comment and the MyRecipesFragment comments.

Positions are still captured at bind time, so stale positions after inserts or removals stay as they are. A test should check that tapping a row reaches mealClickListener and tapping the delete button reaches deleteListener, each with the bound position.